The scan results screen no longer fits the shared activity base class and the result adapters the other cleaner screens now use. It still expects a presenter typed through a generic parameter, and it calls adapter and navigation methods that the booster and memory-boost screens have moved away from. It also forwards only the selected memory size to the optimize screen, so that screen cannot tell which apps or junk entries the user actually picked. The scan screen should use the same conventions as its sibling screens and pass the user's real selection on to the optimize step.

Today KeepScanActivity extends BaseActivity<ScanPresenter> and reads a typed mPresenter for isAppList() and startScan(). In app mode it builds a ScanAppAdapter over AppJunkItem, and otherwise a ScanResultAdapter over JunkItem. When results arrive it calls notifyDataChanged(true) on the adapter. When the user moves on to optimize, it puts the app adapter's getSelectedSize() into the intent in app mode, adds isAppInfoList, and calls launch(). The presenter never hears about selection changes. The only thing handed forward is a size, so the optimize screen has no list of packages to act on.

The sibling screens KeepBoosterActivity and KeepMemoryBoostActivity now extend a plain BaseActivity and cast a protected presenter field. The booster screen registers the presenter as the adapter's selection listener and reads getSelectedMemorySize() and getSelectedPackages() from the adapters, and both navigate with openPage(). I want the scan screen to follow the same pattern rather than keep its own generic wiring. So I drop the type parameter and cast presenter to ScanPresenter at each use, just as the booster screen casts to BoosterPresenter. The adapters' load-completion call becomes setLoaded(true). I could keep a small typed getter, but casting inline matches the neighbouring code and keeps the class shape consistent. The cast only holds if this screen's presenter factory really returns a ScanPresenter. That still needs a look, because a mismatch would fail at runtime rather than at compile time.

For the selection, each adapter gets the presenter as its selection listener right after it is created, so the presenter can follow what the user toggles. On the way out, the list of selected package names goes into the intent for both modes. Only one adapter exists at a time, and the other field stays null. So I pick appAdapter when it is non-null and junkAdapter otherwise. That only compiles if the two adapters share a supertype that exposes getSelectedPackages(), probably a common base adapter, which I should confirm. The memory-size extra stays limited to app mode, now read through getSelectedMemorySize(). isAppInfoList is still forwarded, and the screen still finishes after navigating.

KeepOptimizeActivity, or whatever reads these extras, has to consume the new package list, and ScanPresenter has to implement the listener interface the adapters expect. Both still need checking. A test should start the screen in each mode, select a few items, trigger optimize, and assert several things about the outgoing intent. It should carry the selected packages in both modes, carry the memory size only in app mode, and carry the correct isAppInfoList value. With nothing selected, the package list should be empty rather than null.